The editing screen carries comments that are hard to trust. Several of them name calls that mean nothing to a reader, such as player.k, player.e(), player.b(), player.f(), u1.d(panelState), and a bare "n" where a method name should be. Anyone trying to follow the player setup, seeking, or panel switching has to guess what these refer to. The same screen and the merge "prepared" listener also keep throwaway locals and imports that obscure the logic. I want the comments to name the real calls and the code to read plainly, with no change in behaviour.

In EditingMainActivity several doc comments point at names that match nothing a reader can find. The outputFile comment says cancelEdit and "n" clear it. createFirstMediaEntry's comment says listeners are registered before "player.k" gets the entry. The option-0 handler's comment mentions "player.e()". The seek comment says the runnable filled the bar from "player.b()". resetPlayer mentions "player.f()". Two panel comments say the switch is on "u1.d(panelState)". None of these help a maintainer, and some read as if a helper called u1 exists.

I am mapping each one to what the surrounding code and the rest of the comment describe. The entry handed over with 0L goes through player.setMedia. Option 0 pauses the player while the replace dialog is up. The seek runnable reads player.getCurrentPosition(), and seekTo receives the raw progress, so the comment should say both values share a unit. resetPlayer runs before player.play(). The callback that clears outputFile besides cancelEdit is onFailure. For the panels, the switch index is panelState - 1, and openEditingPanel passes case n on to showEditingPanel(n + 1), which subtracts 1 again. I word the comments that way so the off-by-one round trip is stated openly rather than hidden behind an unclear call. Before settling on these names I still want to confirm each one against the call it documents, especially onFailure and the exact index arithmetic in openEditingPanel.

While I am in onCreate's path-checking block I also tidy two locals. A boxed `Boolean df` holds only the result of `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` and is tested once, so I put the comparison straight into the if. The comparison stays strictly greater-than, so API 29 itself still takes the currentPath branch, as the comment above it says. `boolean flag = MyApplication.loadedFlag` is assigned and never read. Reading a static field probably has no side effect, but I will check that loadedFlag is a plain field and not something with a getter behind it before dropping the line.

MergeVideoPreparedListener has the same kind of clutter. It copies activity.handler, seekBar, playButton, currentTimeText and totalTimeText into one-letter locals, and activity.player into a local named player, just to call a single method on each. I am inlining those and dropping the imports for KalturaPlayer, Handler, ImageView, SeekBar and TextView, which nothing else in that listener uses. The order has to stay the same. Pending progressRunnable ticks must be removed before the seek bar is set to 0, or a late tick could move it again. After that the play button is shown, the current time reads _00_00, and the total label gets the formatted player duration.

I am choosing not to rename the fields or restructure the panel switch to get rid of the minus-one then plus-one step. That would be a real behaviour risk for a change whose point is readability. Rewording the comments to match the code as it stands is enough.

Nothing observable should change, so the checks are regression checks. On an API level above Q with MyApplication.cacheName null, the screen should still show the video_not_supported toast and finish. On the other path it should still reveal the card, set the title and start seek updates. Seeking should still land at the progress value the bar shows. When a merged video finishes, the bar should end at 0 and stay there, with the play button visible and the duration label intact. A build with unused-import and unused-variable warnings turned on should come up clean for both files.